After a successful real-name verification, the member centre is still visible under the verified-info screen, so the two overlap. Only the info screen should be visible at that point. Going back from it must show the member centre again, fully visible, and not a blank content area. A repeated success callback should still never add a second info screen.

Today `onVerifiedIDSuccessRefreshUserinfo` removes `mVerifiedIDFragment` and adds and shows `mVerifiedIDInfoFragment` in one transaction. Its comment assumes the form replaced the member centre, so there is nothing left to hide. The overlap suggests that assumption is wrong: the root fragment is probably still attached in the "content" container. I add `.hide(getRootFragment())` to that same transaction so the swap happens in one step. I keep the `mVerifiedIDInfoFragment == null` guard so a second callback still does nothing. I also drop the comment's claim about there being no root to hide.

Hiding creates a new edge case. The back path calls `replace(FYResUtils.getId("content"), mMineCenterFragment)`. If `getRootFragment()` is that same instance, it is probably still attached and keeps its hidden flag, so replace alone would leave the container blank. I chain `.show(mMineCenterFragment)` into the replace and note why. I still need to check that `getRootFragment()` really returns the member centre fragment. A test should cover the full round trip: after verifying, only the info screen is visible; after going back, the member centre is visible.